The generated RDS operation deserializers are hard to read. Every type reference is spelled out with its full package path: the parameter types of the error-throwing functions, the response builder types, and the serde descriptor and XML trait constructors. Lines run far too long and the actual structure of each descriptor is buried under package prefixes. I want these files to use ordinary imports and short type names, the way hand-written Kotlin would. Behaviour must not change at all. This matters because people read and review this output, and the noise hides real differences between operations.

Right now the deserializer for CopyOptionGroup already imports ExecutionContext, HttpResponse and HttpDeserialize, and the class body uses the short names. The free functions below the class do not. throwCopyOptionGroupError declares its parameters as aws.smithy.kotlin.runtime.client.ExecutionContext and aws.smithy.kotlin.runtime.http.response.HttpResponse. deserializeCopyOptionGroupOperationBody takes aws.sdk.kotlin.services.rds.model.CopyOptionGroupResponse.Builder. The descriptor setup writes out the full package for SdkFieldDescriptor, SerialKind, XmlSerialName, SdkObjectDescriptor and XmlNamespace on every use. The cause is probably the way the generator emits symbols: some code paths register the import and write the short name, and others write the fully qualified name inline.

The fix is to import those serde symbols at the top of the file and write short names everywhere. The new imports are SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, XmlNamespace and XmlSerialName. ExecutionContext and HttpResponse are already imported, so the throw function can use them directly. CopyOptionGroupResponse needs no import, because the class header already refers to it by its short name. I could use wildcard imports for the serde packages, but explicit imports match the existing import style and keep the symbols that are really used easy to see.

One edge case is name collisions. If a model shape were itself named SerialKind, or something else that clashes, the short name would become ambiguous. In that case fully qualified names are still needed, so any generator logic should fall back to them instead of importing blindly. This file has no such clash. The same treatment has to reach the sibling deserializers, including CopyDBParameterGroup, DescribeDBSecurityGroups and DescribeDBParameterGroups. The list-bearing files also import XmlCollectionName and the model element type, such as DbSecurityGroup or DbParameterGroup, for their mutableListOf calls. Each file should import only what it uses, so that no unused-import warnings appear.

A test should pin down two things. First, the descriptors must be unchanged in meaning: the same SerialKind, the same serial names "OptionGroup" and "CopyOptionGroupResult", and the same namespace string. Second, a sample CopyOptionGroup response must still deserialize into the same builder state, and an "OptionGroupAlreadyExistsFault" code must still route to its deserializer. On the codegen side, a snapshot test can check that the output contains no inline package paths for the imported symbols and that the file compiles.